Leaderboards do not remember how far each day type's board has been expanded. When a user opens "see more" pages in the middle or bottom sections and then comes back, the expansion is lost. It should persist per day type so returning users see the same view.

SULocalDataSource keeps its DAOs as private fields, except userGroupDao, which is already internal so that other code in the module can query it directly. To persist per-day-type expansion state, I'm adding a small LeaderboardExpansionState holder with the DayType, a middleCount and a bottomCount. The leaderboard repository code that reads and writes this state probably needs to reach leaderboardDayDao and leaderboardUserDao itself. Wrapping every query in a pass-through method on the data source would only bloat the class. Following the userGroupDao precedent, I'll make both fields internal. The other DAOs stay private.

This only widens visibility within the module. The fields still come from DBModule, so behaviour doesn't change. I still need to check whether the DAOs need new queries, or a schema change, to store the counts. Tests should pin down that the counts saved for one DayType come back unchanged and don't leak into another type. They should also cover the default when nothing has been stored yet.